Cloning a PrepareForDistributionData object returns the very same instance, so any "copy" shares all state with the original and changes leak between them. Cloning should produce an independent object whose file lists, package name list and RMS data can be modified without affecting the source.

Right now clone() just returns this, so every caller that expects a copy gets an alias. Any edit to the supposed copy, such as adding info files or changing the RMS data, shows up in the original too. I want a real copy. I start from super.clone(), which keeps the runtime type and copies the scalar fields. Then I replace the mutable members with fresh containers: new Array instances built from infoFiles_ and fileNames_, a cloned Vector for officialPackageDataNameList_, and rmsData.clone(). super.clone() declares CloneNotSupportedException, so I catch it and rethrow it as a RuntimeException. That keeps the public signature unchanged.

One caveat is that the Array copy constructor and the Vector clone are probably shallow, so the element objects are still shared. Whether that is acceptable depends on whether the elements are immutable, probably strings, and that still needs a check. It also still needs confirming that the Array type really has a copying constructor, and that RMSData.clone() returns a deep, independent object rather than this. If any of these fields can be null, the copy will fail, so I should check how they are initialized. A test should clone the object, change each collection and the RMS data on the copy, and assert that the original is untouched and that the copy is a distinct instance of the same class.